The AlbumFragment methods have misleading names. isAdapterLoaded actually reports whether the album list is in check/edit mode, and isItemSelected actually toggles an item's check state. Callers such as MainActivity's back-key handling read wrongly as a result. Rename them so the names say what the methods do, with no change in behavior.

In MainActivity.onKeyDown, a back press first asks the album fragment whether it should handle the key. It calls isAdapterLoaded, which returns true only when the adapter exists and adapter.isCheckMode() is true. The comment there says "has its adapter loaded," which is wrong. Back is intercepted only in check mode, not whenever an adapter exists. A reader could easily assume back never exits once the album page has data. In the same way, isItemSelected in AlbumFragment sounds like a pure query, but it calls adapter.toggleCheck, which mutates state.

I'm renaming rather than changing the logic. The bodies are correct; only the names and comments mislead. isAdapterLoaded becomes isInEditMode and isItemSelected becomes toggleItemCheck. I'll update the MainActivity caller, its comment, and the comment in onVideoClicked to match. Any other callers of these public methods across the project still need a search. A test should confirm that back is consumed only in check mode and otherwise falls through to the exit logic.